The Genshin audio screen and several sibling activities pass raw numeric resource IDs for their layout and toolbar back icon. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should refer to resources by name.

Right now getLayoutId in GenShiNiMpaCtAudioActivity returns the literal 2131427366, and the toolbar setup calls setNavigationIcon(2131165431). These integers are whatever aapt happened to assign in one build. Adding or removing a layout or drawable can shift them, so the activity could inflate the wrong layout or show the wrong icon with no compile error. I'm replacing them with R.layout.activity_genshin_audio and R.drawable.nav_back so the compiler checks them. I'm not adding comments next to the numbers, because that still leaves them fragile.

The same back-icon integer shows up in HistoryTodayActivity and QrCodeActivity, and QrCodeActivity also hardcodes a Glide placeholder. Those get the same treatment: nav_back, their own layout names, and base_progress. Other activities probably repeat this pattern and still need a grep for 21311 and 21314 literals. I must confirm that each named resource exists and is the one the old number pointed to. A quick check is that each screen inflates and shows the back arrow as before.